A vendor with an hourly request cap stays blocked after its cap is reached, even once the hour has turned. The stored hourly count is compared against the cap no matter when the last request was made. A new hour should give the vendor its full hourly allowance again. Within the same hour the cap should still hold, so that hourly limits behave the way the daily limits already do.

In the request-rule check in LoadCenter, the daily count is read, and then the hourly count is read straight from requestLog under "REQUEST_COUNT_HOURLY_" plus the adId. When countHourly is in 1..requestCountHourly the vendor is refused. Nothing compares the hour of the last request with the current hour, so a count left over from an earlier hour still refuses the vendor. The calendars preTimeCalendar and curTimeCalendar are already at hand in that spot. The simplest fix is to treat the hourly count as 0 when their HOUR_OF_DAY values differ. Comparing only the hour field does not itself reset when the last request was the same hour on an earlier day, though the daily check before it probably already routes that through its own day logic. That part still needs a look.

For the test, I add a "lasthour" vendor to refusedVendorsAreReportedAndSkipped. It has countHourly 1, a stored count of 1, and a request time one hour away. I pick plus or minus one hour depending on whether the clock is at hour 0, so the stored time stays on the same day. The first load should succeed on "lasthour". A second load in the same hour should then refuse it with 4. That pins down both the reset and the cap holding afterward.